BookDatabase has no working way to wipe its stored data. Callers that need a full reset, for example on logout or a data reset, cannot clear the bookmark table through the database object. They should be able to clear every table and reclaim the disk space afterward.

BookDatabase_Impl builds an InvalidationTracker over the single table `book_mark`, and its comment says any new table must be listed there. It does not yet override clearAllTables, though, so a full reset has nothing to run. The same gap is being filled in the sibling database implementations, and I want this one to follow the same pattern. First I refuse to run on the main thread with assertNotMainThread. Then I open the writable database and delete from `book_mark` inside a transaction managed through beginTransaction, setTransactionSuccessful and endTransaction.

The cleanup goes in the finally block. After the transaction ends, I run a full WAL checkpoint and close that cursor. I VACUUM only if the connection is not still inside a transaction, because VACUUM cannot run inside one and a caller may have wrapped the call in an outer transaction. If a new table is added later, both this delete list and the tracker list must grow. A test should fill `book_mark`, call clearAllTables off the main thread, and assert that the table is empty. It should also check that observers on `book_mark` are notified and that calling it from the main thread fails.